The nested-query-table naming rule is still written against the old rule base class and the old statement, visitor and builder types, while the rest of SELECT rewriting now uses a common rewrite-rule abstraction. The rule should plug into that abstraction so it is selected and run like the other rewrites before pushdown, and reports into the same diagnostic log. Its behaviour must not change.

Today the rule extends BaseRule, names itself through RuleNames, takes a RuleBuilder, and works on TableState with a Visitor. Its `matches` hook first calls `isApplicable` as the type check, then skips a nested state whose select list is a wildcard with exactly one child. `apply` hands the state to NestedRewriter along with `this.subject`. In the new base, `applyTo` calls `isApplicable` as the overridable "does this rule apply" hook, and `matchesType` is the plain check for `AbstractTableState`. So I can't keep the old method names. An override named `matches` would never be called, and the type check has to move to `matchesType`. I override `isApplicable`, call `matchesType` first, and replace the old nested-state check with `SelectNode`, including the cast used to count children.

The constructor passes `RewriteRuleType.AppendNestedQueryTableName` and a `DiagnosticLog`. `apply` now takes `SqlStatement` and `RewriteContext` and passes `errorWriter` as the log that NestedRewriter reports to. The rest of `isApplicable`, past the wildcard check, stays as it is. Callers that build this rule from a RuleBuilder probably need updating too. Tests should pin down three things. `applyTo` returns false for a non-table statement. It also returns false for a wildcard SELECT with one child. For a derived table without an alias, it assigns the next T-numbered alias and logs that to the diagnostic log.